The quotation search text view drives its suggestion popup through single-letter calls such as a(this), f(height), d(), c(), e() and a(). These calls say nothing about what they do, and they depend on internal names of the support library's popup class. That makes the search popup code hard to read, review and maintain. The popup's anchor, height, show, dismiss and list wiring should use the support ListPopupWindow's public, named API. Behaviour must stay the same: the popup opens when there are several results, one result is picked directly, and clearing or unfocusing dismisses the popup.

Right now WeaponQuotationSearchTextView creates a ListPopupWindow in init(). It anchors the popup with a(this) and sets a height of 180dip with f(...), rounded by adding 0.5. The text watcher branch checks d() before calling c() to close the popup. The item click handler closes the popup with c(). When there are several results, the code sets the click listener on e() when that is non-null and then calls a() to open the popup. Reading the flow, d() is clearly isShowing, c() is dismiss, e() is getListView, a() with no arguments is show, a(View) is setAnchorView, and f(int) is setHeight. The names are unclear, and nothing about the behaviour requires them.

I am replacing each of these calls with the matching public method on ListPopupWindow. The adapter and item-listener setters here already use public names, so the class ends up consistent. I am not adding a wrapper or helper around the popup. A direct one-to-one rename keeps the control flow identical and easy to check. The sibling QuotationSearchTextView and its SearchTextWatcher use the same class under the name bw and need the same treatment: change the import and field type, then rename the calls.

The edge cases stay as they are. The null check on the popup before isShowing remains. The getListView() null guard remains, because the list only exists after the popup has been shown once. The delayed MSG_SEARCH_ASSET send is untouched. A test should confirm that more than one result shows the popup with a working item click. It should also confirm that clearing the text or getting exactly one result dismisses any popup that is open.